In the battery settings screen, the handler for the smart-charging toggle stores the "smartswitch" and "smartswitch1" preferences in boxed locals named switch1 through switch4. The names don't say which flag means what, so it is easy to mix up the charging overlay and the lock screen service. The code should say which service each flag controls, and behaviour must stay exactly the same.

Both branches for setting_switch2, the one that turns smart charging on and the one that turns it off, read "smartswitch" and "smartswitch1" back from preferenceStore into Boolean locals. The on branch calls them switch1 and switch2, and the off branch calls them switch3 and switch4. The comments already explain the meaning: "smartswitch" means the charging overlay should run, and "smartswitch1" decides whether LockScreenService runs. The names don't show this. I'll rename them to overlayActive and lockActive, using the same pair in both branches so the two blocks read alike. I'll also make them primitive boolean, since they are only used as conditions. The old code already unboxes them in the if tests, so a null from getBoolean would have failed there too. Still, I should confirm that getBoolean returns a value that can't be null before I treat the two forms as the same.

The two case labels must be in separate switch statements, because a switch can't repeat a label, so using the same names in both is allowed. But every case in one switch shares a single scope. I need to check that no other case in either switch already declares overlayActive or lockActive. The service start and stop logic stays exactly as it is. That includes the else path that stops both services when neither flag is set. No test should need to change. It is still worth checking that each toggle starts and stops the same services as before.